On the More screen that the main activity shows after sign-in, the Employees, Services and Reports entries do nothing when tapped, because only Log Out is wired up. Users cannot reach the employee list, the service list or the report list from the main screen. Tapping each entry should open the matching screen. Employees and Services should open in the main activity so Back returns to More, and Reports should open the report list.

Right now MainActivity's setup of the More list fills in the server URL and customer id text and attaches a click listener to MoreLogOutButton, which starts a LogoutRequest. The EmployeesLayout, ServicesLayout and MoreReportsLayout views are in the same layout, but nothing listens to them, so tapping them does nothing. The employee and service list fragments now exist, so I can wire the entries up.

I'll attach the listeners in the same place as the logout one. Employees and Services are plain fragments, so I show them with HostActivity's showFragment and add them to the back stack under tags such as "employee_list" and "service_list". That way Back returns to the More list and doesn't close the activity. Both fragments set a white, clickable background, so a fragment placed over the list should hide it and not let taps through; whether that works depends on how showFragment places fragments. Reports is different because it is its own activity, ReportActivity, and it picks its screen from an extra. I start it with screenTypeExtra set to reportListScreen so it opens on the list and not on a single report. This needs imports for Intent, the two fragments and ReportActivity.

To test it, a tap on each of the three entries should open the expected screen. For Employees and Services, the fragment should show under its tag and be on the back stack, and Back should bring the More list back. For Reports, the started intent should target ReportActivity with the list-screen extra.